Shared helpers are imported from many scattered packages. `ResultListener` comes from `results`, `callback`, `dialog`, `support` and others, and `setVisible` comes from `extensions`, `views`, `viewutils` and similar. Each should be imported from one canonical location, so callers stay consistent and duplicate definitions can be retired.

This fragment pulls `setVisible` from `extensions`, `HiltFragmentBase` from `paymentflow`, and `ResultListener` from `results`. Other files reach the same-named helpers through `views`, `viewutils`, `tf`, `callback`, `result`, `listeners` and more. I am consolidating rather than adding aliases or typealiases in each old package, because aliases would leave the spread in place. So every caller should point at the single home: `listener.ResultListener` and `app.tvplatform.setVisible`. Here `HiltFragmentBase` also moves to `tariff.ui`.

The risk is signature drift. Before the scattered copies go away, I need to check that the canonical `setVisible` matches what this file's calls expect and that `listener.ResultListener` declares the same methods. The other importers across the codebase need the same swap. A full compile is the real check, and ideally a quick run of the dialog and result flows in this fragment too.